The preferences fragment keeps its AppSettingsHelper in a field called appInfo, a name that hides what the field holds and doesn't match the settingsHelper provider it is injected from. The field should carry a name that matches its type and source, so readers and tests can tell what it is.

Right now PreferencesFragment declares a public field appInfo of type AppSettingsHelper. Hilt_PreferencesFragment fills it from appComponent.settingsHelper.get(), and the proxy test in PreferencesTest reads screen.appInfo.preferences to check that httpProxyEnabled was stored. The name says "app info", but the object is the settings helper, so every reader has to translate it in their head. I'll rename the field to settingsHelper so it lines up with the component provider it comes from. I'm not adding a getter, because the injector sets the field directly and the test reads it directly.

This is a pure rename, so the injector assignment and the test access have to change along with the field. I still need to search the project for any other use of appInfo. While I'm in onSharedPreferenceChanged, I'll rename the local notifier to eventHub as well. That's cosmetic, and the dispatch of PreferenceChangedEvent works the same way. The existing proxy test stays the check: it should still find httpProxyEnabled as true through the renamed field, and the client proxy should still resolve to proxy.example.test:8118.